CryptoHelper depends on helpers from the dorsavan.ads package, whose names (MessageFormatter, kp) are unclear, just to lowercase a string and pick a charset. It should rely on standard Java/Kotlin library equivalents, keeping its output identical, so it is readable and no longer tied to that package.

When the Android ID is non-null, CryptoHelper lowercases it with Locale.ENGLISH through MessageFormatter.toLowerCase(locale, androidId, locale), an oddly shaped three-argument call. Later it turns the lowercased ID into bytes through kp.a, which is presumably a Charset constant. Neither name says what it does, and both tie this class to the dorsavan.ads package. I plan to call String.toLowerCase(locale) directly and use kotlin.text.Charsets.UTF_8. The ExternalCheckoutApi class is moving the same way, from dorsavan.host types to Kotlin stdlib and Gson types (TextCharsets.DEFAULT becomes Charsets.UTF_8 there), so this keeps the codebase consistent. Using standard types is clearer than keeping thin wrappers around the same calls.

The behavior must not change. The null branch, the length check (greater than 14), the excluded constant and the 16-byte copy-and-pad loop all stay as they are. The risk is that kp.a is not actually UTF-8, or that the helper does more than lowercase. I still need to check both before removing the imports. A test should pin the derived 16-byte array for a fixed sample ID, comparing the old and new paths.